The dice-damage code in the Damage class is hard to read and review. Local variables carry names like string, string1, data1, tmptmp and tmptmp2 that say nothing about what they hold. Boolean expressions are wrapped in redundant "? true : false" ternaries. Some variables are assigned and never used, including one with a misspelled name. I want this cleaned up so the sign handling and value enumeration can be understood at a glance. Every damage string must still give exactly the same parsing, distributions and results, because callers rely on them.

The Damage class parses a damage expression into data chunks and signs. It then enumerates outcomes in two places: an iterative pass over mDataLongFormat that combines earlier totals with each term's faces, and a recursive method, computeDistributionRecursion, that branches on every face of each term. Both work, but the locals make them hard to follow. In the iterative loop, string1 is the sign of the current term and string is the sign of the bracket we are inside. The comment about "-(+" only makes sense once you know which of the two is which. data1 holds the face values of a die or the single value of a constant. In the recursive branch, tmptmp holds the same kind of values and tmptmp2 is the term text. I plan to rename these to sign, bracketSign, values and term. These are purely local renames within each method, so nothing outside them needs a look.

The boolean expressions for mComplexOperation and isDice end in "? true : false". That ternary is a no-op on a boolean. Dropping it keeps the exact same truth table, including how the || chain groups: the ternary applies to the whole parenthesised disjunction, so the value is unchanged.

There are several dead locals. In the sign-building code, signAddEnd is set to "" and then to mSigns.get(i).contains("-") ? "+" : "+". Both branches are "+", and the variable is never read, since the appended string uses a literal "+". Removing the variable does not alter what goes into mSignsLongFormat; the mSigns.get call has no side effect I need to keep. Later, resultString is assigned "()" and immediately copied into mResultDamage, so I can assign the literal directly. A list named DamageIndivual is created and never used. I will delete it, checking first that nothing further down in that method refers to it.

mEqResultsCount.add((double) 1) becomes add(1.0). The autoboxed Double is the same value.

I am considering whether to also merge the duplicated face-enumeration code, the D0 offset logic shared by both passes, into a helper. I am choosing not to. That would change structure rather than names, and I want this change to be reviewable as behaviour-neutral at a glance. I also leave the existing comments and logic untouched: the anti-diagonal walk, the leading-zero die rule and the empty-distribution divide-by-1 guard. I will check that renaming string1 to sign does not collide with any other variable in that scope, and that values in the recursive branch does not shadow a field.

Since nothing semantic changes, tests should pin current behaviour rather than new behaviour. Useful cases are "-3d6", so the bracket sign still applies to every die. A "d06" die should still enumerate seven faces starting at zero. Expressions with "*", "/", "^", "H" or "L" should still be flagged complex. A mix of plain constants and dice should still produce the same mSignsLongFormat entries and the same average damage. An empty distribution should still yield 0 with mResultDamage equal to "()". If the existing suite covers these, it should pass unchanged.